The onboarding and workout screens call ButtonOverlay and read theme values in several inconsistent ways. They use different parameter names, different imports, and colours and typography read either through function calls or through getters. The Live View screen still invokes theme colours and typography as functions, for example background(), textPrimary() and subtitle(). That no longer matches how the rest of the app reads the theme. Every screen should read theme values as plain properties and call the overlay button the same way, so the app builds and behaves consistently.

The Live View screen wraps its scrolling content in ButtonOverlay. It passes backgroundColor from ThemeAccessor.colors.background() and colors from ButtonColorDefaults.darkButtonColors. Inside, its promo card and texts take colour and style from ThemeAccessor.colors.textPrimary(), textSecondary(), and ThemeAccessor.typography.subtitle(), caption(), headline() and body(). The shared ButtonOverlay now lives in ui.scaffold and takes backgroundColor, colors, text, enabled and onClick. ButtonColorDefaults exposes composable getters such as darkButtonColors that read ThemeAccessor.colors.white and .black as properties. So the theme is meant to be accessed as properties, and the function-call form here is out of step with it.

The fix in this file is to drop the call parentheses and read each value as a property. The parameters to ButtonOverlay are already the new names, so they stay as they are. I could keep function-style accessors alongside the properties for compatibility. That would leave two ways to read the same value, though, and the point of this work is one way. Other screens are being moved onto the same overlay call. CaltaTix, the phone placement manual, Welcome and EffectiveExercises move from names like color, label, buttonText and onButtonClick, and from getColors() or getTypography(). I still need to check the remaining callers for old accessor forms.

Nothing about layout changes here. The top margin still depends on isBigScreen, and the 150dp trailing spacer still lets the text scroll past the button. A test worth keeping is a compose or screenshot test. It should confirm the screen renders with the same colours and text styles and that the Next button triggers onNextClicked. Beyond that, the main guard is that the project compiles against the property-based theme.